The premium store screen's view binding does not use Butter Knife's own runtime helpers. It relies on a separate set of helpers for finding required views, casting them and debouncing clicks, and the sibling binding classes lean on helpers with unclear names. Each binding class should go through the same library helpers the rest of Butter Knife uses. That gives one consistent way of reporting a missing or mistyped view, one debounce behaviour on every purchase button, and one less private copy of library behaviour to maintain. Fields, click targets and behaviour should stay the same.

Right now EventStorePremiumActivity_ViewBinding imports two helpers from a `binding` package, ViewFinder and DebouncingClickListener. The constructor uses ViewFinder to look up and cast seven views: the price, save and more-info TextViews and the poster ImageView. It then registers five click targets: close, restore purchase, privacy, forever purchase and yearly purchase. Each of these gets an anonymous DebouncingClickListener whose doClick forwards to target.onClickView. The sibling bindings have the same shape but use helpers whose names are unclear. StorePremiumActivity_ViewBinding uses g2.d_2 and g2.b_2, and SubcriptionPolicyActivity_ViewBinding uses g2.d_2, all through methods called a and b. I want all of them on butterknife.internal.Utils and DebouncingOnClickListener, since these classes already implement butterknife.Unbinder.

I'm choosing to point at the library rather than clean up the local helpers and keep them. Butter Knife already ships the exact operations these classes need: findRequiredView, castView and a debounced listener with an abstract doClick. Keeping private copies means any difference in the error message or the debounce window is hard to see. I could also have swapped the anonymous listeners for one shared named listener, the way SubcriptionPolicyActivity uses ViewClickListener. That is a separate refactor, though, and I'd rather keep each anonymous class intact here so the only change is where the helpers come from.

The one real trap is argument order. The local findRequiredView takes the description string before the id. Utils.findRequiredView takes the source, then the id, then the description. The compiler will reject any call left in the old order because an int and a String aren't interchangeable, so a missed spot can't slip through silently. castView takes the view, the id, the description and the class in the same order in both, so those calls only change their receiver. The listener override keeps the name doClick, so the five bodies stay as they are. In StorePremiumActivity the override was named a and has to become doClick as well.

Some edge cases need checking. The debounce window of the library listener may not match whatever the local DebouncingClickListener did. I still need to look at the local class before relying on that, because after this change the close and purchase buttons follow the library's behaviour. The description strings are passed through unchanged, for example "field 'tvMoreYear'" and "method 'onClickView'". That should keep a missing-view failure naming the same field or method as before. StorePremiumActivity also gains an androidx ContextCompat import, which is probably for resource binding further down that class. It needs the androidx.core dependency to be available.

Beyond these three classes, the other binding classes probably still import the `binding` or `g2` helpers and need the same treatment. Once nothing references those helpers, they can likely be deleted, but I'll search the project before removing anything. The unbind methods aren't part of this edit. I still need to confirm they null the same stored views, such as closeView and yearlyPurchaseView, and detach their listeners.

A test should inflate the premium screen and assert that all seven fields are non-null and of the right type. It should click each of the five targets and check that onClickView receives the clicked view. A second click posted right after the first should be dropped by the debounce. A layout missing one of the required ids should fail with a message naming that field or method. Finally, after unbind, the fields should be cleared and clicks should no longer reach the activity.